Cloning a connection-properties object that has already built its own SSL context on first use makes the copy reuse that context. That context is tied to the original object's hostname trust manager, not the copy's, so the copy's own trust manager never takes part. Also, the trust manager created in this constructor is never given the host name. Each copy should use its own trust manager, while a context supplied by the caller is still shared.

Each instance makes its own HostnameTrustManager in the constructor. When no context was passed in, the lazy path calls SSLContext init with TLS or SSL and that trust manager. clone() passes the sslContext field to the new object by reference, and its comment admits that an already-built context is shared. So after first use, the copy holds a context that checks against the original's trust manager, and any host name later set on the copy's trust manager has no effect on it. In the same constructor the trust manager is never given the host, which leaves it without a name to match. I set it from the host argument there. Whether the other constructors already do this still needs a look.

I can't just stop passing the context in clone(), because a caller-supplied context is meant to be shared, and the comment says so. So I need to know where the context came from. I add a flag that is true only when the context was built here, and I set it after init to whether the context is non-null. When the flag is true, clone() passes null, so the copy builds its own on first use. When init fails, the flag stays false and the copy is no worse off than before. Cloning before first use still passes null.

I also rewrite the clone comment to say that a supplied context is shared and a built one is not. A test should clone after first use and check that the copy's context is a different object, and that the original's is unchanged. It should also check that a context passed to the constructor is the same object in the copy, and that the trust manager's host name equals the constructor's host.